The stock list fragment (StokBarangFragment) refers to its sectioned list adapter by the opaque type c_2 from package b.b.a.a and adds sections through a method called just a. The code is hard to read, and it doesn't line up with how the sectioned RecyclerView adapter library is normally used. The fragment should use the library's real adapter type and section-adding call, while the stock list behaves exactly as before.

Right now the fragment keeps an adapter typed as c_2 from b.b.a.a. It builds it with a no-arg constructor in the view setup. When product data comes in, it loops over each item's details and wraps each category name and product list in a StokGroupAdapter. It passes each one to adapter.a, then sets the adapter on the RecyclerView. Nobody can tell from c_2 or a what the object is or what the call does. I want the fragment to depend on io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter and call addSection. The import, field type and constructor call all need to switch together. StokGroupAdapter is passed straight to addSection, so it probably has to extend that library's Section type. I still need to check that, because otherwise this won't compile.

The same renaming pass is going through ProductListFragment's adapter and lifecycle override, the Gson model annotations, and the Fabric/Glide/ButterKnife calls in LogAndRegAct. So the library dependency has to resolve to the real package names in the build. I'm not changing the loop structure, the layout manager setup or when setAdapter is called. A test should confirm that one section is added per category detail, in order, and that the resulting item count matches.